The hand-written GraphQL response adapters, including the one for Photo3's `__typename` and `large` fields, call `read` and `write` on the scalar adapters. The rest of the adapter code uses `fromJson`/`toJson`. Bring these calls in line with that API so the adapters use a single consistent interface and compile against it.

LargeFlagAdapter2 parses a Photo3 by looping over `reader.selectName(fieldNames)`. Index 0 reads `__typename` and index 1 reads `large`, both through `StringAdapter.read`. The serializer writes them back with `StringAdapter.write`. Composite adapters here, such as `EdgeListAdapter.obj()` and `IndustryAdapter.nullable(false)`, are already called through `fromJson`/`toJson`, the same methods this adapter itself overrides. So the scalar calls are the odd ones out, and the plan is to move to the method names the `Adapter` interface uses.

I'm keeping the change to a rename. The loop, the `else -> break` exit, the field order, and the `writer.name` keys all stay the same, so the JSON produced and accepted should not change. The same rename applies to every adapter that uses `StringAdapter.read`/`write` or `BooleanAdapter.read`/`write`. One adapter also imports a custom `ResponseAdapter` for `__typename`, and that should switch to `StringAdapter`. A round-trip test should confirm that a Photo3 serialized with `toJson` and parsed back with `fromJson` keeps `typename` and `large`.